Product sharing no longer builds because the shared sharing contract has moved to `se.velrivik.pitch.share` and now exposes its values as Kotlin properties rather than getter functions. At the same time, the Branch deep-link object is now the real SDK class, `io.branch.indexing.BranchUniversalObject`, with its `CONTENT_INDEX_MODE` enum. `Product` still imports the old packages, which have unclear names, and overrides the old getters. It should be brought in line with the other shareable models so that shop products keep sharing with the same deep-link path, title, image, description and index modes.

Today `Product` implements `ShareableContent` through imports from packages with unclear names: `ic`, `uu` and `z60`. It overrides the contract as functions: `getContentType()`, `getObjectId()`, `getApiVariant()`, `getDeeplinkPath()`, `getOverrideLink()`, `getDefContentIndexMode()`, `getDefLocalIndexMode()` and `isBranchObjectPremium()`. That last one is backed by a private `@Transient` var that is never set to anything but false. The Branch object is filled in through plain property assignments: `contentId`, `canonicalIdentifier`, `title`, `imageUrl`, `description`, `contentIndexMode` and `localIndexMode`.

The need comes from the contract and the SDK, not from `Product` itself. The sharing types now live in `se.velrivik.pitch.share`. Judging by the sibling models `WardrobeItem`, `Video` and `Quiz`, the interface now declares `contentType`, `objectId`, `apiVariant`, `deeplinkPath`, `overrideLink`, `defContentIndexMode`, `defLocalIndexMode` and `isBranchObjectPremium` as properties. The Branch class is `io.branch.indexing.BranchUniversalObject`. It is configured through setters such as `setCanonicalIdentifier`, `setCanonicalUrl`, `setTitle`, `setContentImageUrl`, `setContentDescription`, `setContentIndexingMode` and `setLocalIndexMode`, and its index mode enum is `CONTENT_INDEX_MODE`. The old function overrides simply won't compile against that.

I'll convert each override to a property with a getter, mirroring the sibling files, rather than keeping functions plus a backing field. For the premium flag I drop the private var and declare `override val isBranchObjectPremium = false` directly, keeping `@Transient`. Nothing ever assigned it, so behaviour stays false. `deeplinkPath` becomes `"$contentType/$id"`, which is the same string as before, `SHOP_PRODUCT/<id>`. `getLinkTextPrefix` and `getLinkTextSuffix` stay as functions taking a `Context`, because they need one. The suffix already calls `ShareDefaults.defaultLinkTextSuffix`, so only its import changes.

Mapping the Branch fields needs care. The old `contentId` held the deeplink path, and it now goes to `setCanonicalIdentifier`. The old `canonicalIdentifier` held `LinkTextBuilder.build("", path)`, and it now goes to `setCanonicalUrl`. This matches how the sibling models pair the identifier with the path and the URL with a prefixed path. The image is still set only when `images.firstOrNull()` is non-null, so a product without images gets no content image. Caching in `branchUniversalObject` is unchanged: the first call builds and stores the object, and later calls return it even if different index modes are passed. The caller probably relies on that, so I leave it alone.

Other things still need a look. `getExtras` here is not touched. `Video` now overrides it with a `MutableMap` return, so I should check that `Product`'s signature still matches the interface. I also need to make sure no caller anywhere still uses the removed getter-style names, such as `getDeeplinkPath()` on a `ShareableContent`. And I need to confirm that `LinkTextBuilder` really exists under `se.velrivik.pitch.share`.

A test should pin down that `deeplinkPath` is `SHOP_PRODUCT/<id>`, that `objectId` is the id as a string, and that `apiVariant` and `overrideLink` are null. Both default index modes should be `PUBLIC`, and `isBranchObjectPremium` should be false. The built Branch object should carry the path as canonical identifier, the `LinkTextBuilder` output as canonical URL, the product name as title, the first image's medium URL when one exists, and the passed index modes. A second call should return the same cached instance.